Loggers in the speedbump overlay peer and similar classes are built through a local wrapper called Logger3, and its factory method names differ from class to class (h, forClassName, forClass, create, forName). Move them all to Flogger's GoogleLogger, set up the same way everywhere, so logging is consistent and backed by the standard library.

Right now SpeedbumpOverlayPeer declares a static LOGGER of type Logger3, built with Logger3.h and given the slash-separated name of SpeedbumpOverlayFragmentPeer. The same pattern shows up in many classes, each calling one of several differently named Logger3 factories. I can't tell from these names whether they all behave the same, which makes the wrapper hard to reason about. The fix is to declare LOGGER as com.google.common.flogger.GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping each class's existing name string. That method takes exactly this kind of injected class name.

I won't switch to forEnclosingClass. That would derive the name from the current class and replace the strings that are there now. Here the overlay peer would start logging under SpeedbumpOverlayPeer instead of SpeedbumpOverlayFragmentPeer. I'll add the import and change the field's type. Any call sites that use LOGGER probably rely on the Logger3 API, so they still need a look to confirm they fit GoogleLogger's atSevere()/withCause() style. A check should confirm the logger name string is unchanged.